On the login screen, the login button is re-enabled as soon as the request is sent, not when the server replies. A user can tap it again and send a second login while the first is still pending. The button should stay disabled until that request succeeds, fails or errors.

In LoginActivity's click handler, loginButton.setEnabled(false) runs, then login() only queues an asynchronous HttpUtil request, and setEnabled(true) follows at once. So the button is disabled for no real time and nothing stops a double submit. The recycle order screen has the same pattern with createOrderView. The fix is to drop the immediate re-enable and re-enable from the callbacks instead. LoginErrorCallback's onFail does this, and the same class also implements ErrorCallback so a transport error restores the button too. That probably means switching to postRequestWithCallbacks, which accepts an error callback. The success path navigates away, so it probably does not need the button back. To reach the button from the callback, loginButton becomes package-visible.

The test is StartTest's wrong-code case. It should call performClick directly, not host.click. It must check that the button is disabled right after the click and before host.settle(). After the "验证码错误" toast, it must check that the button is enabled again.